Several test classes carry their own identical private helper that searches a view tree for the first WebView. There are also near-duplicate helpers for collecting visible texts and clicking on a shown text. Each copy has to be kept in sync by hand. The tests should share one helper for each job so they stay consistent and are easier to maintain.

Today WebBridgeTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first WebView it finds, or null. AdShareLoginTest and OfflinePackageTest carry the same method word for word. FirstRunTest and StoreTest have their own tap/click and text-collecting helpers, which are close to what AppDriver.visibleTexts already does. I am moving the WebView search into AppDriver as a public static webView(View) and pointing every caller at it. I am keeping the body exactly as it is, so the lookup result does not change: the first WebView in depth-first order, or null.

In WebBridgeTest the js() helper then calls AppDriver.webView on the decor view. The View and ViewGroup imports become unused and go. The WebView import stays, because the web field is still typed as WebView. The other test classes need the same change. No new test is needed, since existing tests that reach the HongshuJs interface through the web view already cover the lookup.